Rotating the device, or otherwise recreating the activity, while the pre-buffering dialog is on screen causes trouble. The dialog either vanishes or comes back without anyone listening to it. Pressing Close on a recreated dialog then crashes the app, because no listener is present. The dialog should survive rotation with its interrupt behaviour intact. If it is restored without a listener, Close should simply dismiss it instead of crashing.

Right now PreBufferingDialog gets its onInterruptListener only through newInstance, which stores it in a plain field. When the activity is recreated, the system restores the fragment through its default constructor, so the field is null. The Close button calls onInterruptListener.onInterrupt() without a null check. The existing comment even admits the listener must come from newInstance. Because setCancelable(false) leaves Close as the only exit, the user has no way out of a restored dialog without crashing the app.

I will retain the instance in newInstance, so the same object and its listener outlive a configuration change. I prefer that to serialising the listener, which is a callback into live objects. Retained DialogFragments have a known quirk: the dialog's dismiss message fires during onDestroyView, and that removes the fragment. So I will clear it with setDismissMessage(null) when getDialog() is non-null. Retention does not help after process death, so I will still guard the Close handler with a null check, since that dialog has neither listener nor stream. ChooseFileDialog's onDismiss needs the same guard. A test should rotate with the dialog open, press Close and check that onInterrupt fires. It should also check that a listener-less instance closes without a crash.